The app's Robolectric test classes each repeat the same scaffolding: the runner annotation, a setUp that starts the stub server and prepares the phone, and a tearDown. They also borrow small view helpers from one another, so EnterpriseTest calls OrderTest.text. I want that shared setup and the common helpers in one place, so new screen tests stay short and stop depending on unrelated test classes.

Today EnterpriseTest runs under RobolectricTestRunner. Its own @Before calls Phone.startServer() and Phone.setUp(), and its @After calls Phone.tearDown(). OrderTest, CarBillTest, ViolationTest, SettingsTest and UpdateTest carry near-identical copies of this. Some of them also keep a StubServer field that the setup fills in. On top of that, OrderTest has become a grab bag of static helpers. Its text(Activity, int) reads a TextView's text, and its tap/find pair clicks a labelled view on the latest dialog. EnterpriseTest reaches across to OrderTest.text, which ties one screen's tests to another's.

I'll move the runner, the lifecycle methods and these helpers into an AppTest base class in the app package, and have each test class extend it. A JUnit rule could also handle the lifecycle, but the helpers would still need a home, so a base class fits better. In EnterpriseTest this means dropping the annotation and both methods and calling the inherited text(trip, R.id.toptitle). tap will take the settle delay as a parameter, so OrderTest's calls become tap("确定", 300). Two things need a look. ViolationTest defines its own private static text(View, int); its parameter type differs, so it should overload rather than clash, but that still needs checking. Tests that read the server field will need it on the base. The existing tests should pass unchanged, confirming the inherited setup and teardown still run around every test.